The toolbox interface still depends on a presenter-side state package for its busy reason. The exposure capture code also keeps its pending-state keys on a separate toolbox state type. The toolbox API should stand on its own against the configurator's screenshot state tracking. That way the old presenter toolbox-state classes stop being a dependency of the toolbox package.

Right now the Toolbox interface imports BusyDialogs from the presenter's toolbox.state package, and only because releaseState takes a BusyDialogs.BusyReason. ExposureCaptureProcessor reads its file, reset-flag and capture keys from ToolboxState.Key. Both tie the toolbox package to code I want to drop. The busy reason now lives on the configurator's ScreenshotStateTracker, so releaseState should take ScreenshotStateTracker.BusyReason. ToolboxController's override has to change to match, and it still forwards to presenter.dialogs.releaseStates. I could move the exposure keys into a separate new file. But they have only three values and belong to the toolbox's exposure correction, so I'll nest a small Key enum inside Toolbox with EXPOSURE_TEMP_FILE, EXPOSURE_RESET_CAPTURE and EXPOSURE_CAPTURE.

Everything else that implements or calls releaseState, or references ToolboxState.Key, needs a check so it moves at the same time. That includes AbstractCaptureProcessor's abstract key methods, which probably need the new type. A test should confirm that releaseState passes the reason through to dialogs unchanged. It should also confirm that ExposureCaptureProcessor returns the three expected keys.